The state-update classes for the Algolia product list name the incoming state `updateState`. That reads as if it were the result rather than the state the function works from, which makes the reducers harder to follow. Give them a clear, consistent parameter name across the product list filter updates.

Each of these reducers is a function from `AlgoliaProductListScreenState` to `AlgoliaProductListScreenState`. In `ApplyFilterByBottomSheetUpdate` the parameter `updateState` is used in four places. It is logged through `mafLogInfo` before anything changes. Its `pageContentState` is copied with the new min and max price plus the page query codes, such as brand and category. The outer state is then copied with that new page content. The name suggests the output of the update rather than its input, so I'm renaming it to `currentState`. That says plainly that this is the state before the update is applied.

Only the name changes. The log message, the fields overwritten in the copy, and the returned value stay exactly the same. For consistency the same rename belongs in the sibling reducers: price facets, available sizes, colors, genders, discount ranges, categories, facets, and the show-bottom-sheet object. Calls pass the state by position, so no call site should need to change. Named-argument calls to `invoke` are probably absent, but I still need to check. Existing tests should pass unchanged. No new behaviour needs covering.